The insights consent controller cannot be built or driven as it stands. Its eligibility input is a bare, untyped StateFlow. It reads an age group stream that the settings repository does not provide. It also reports failures through a crash reporter this module does not have. It should follow the user's age group, onboarding status and stored consent settings together. It should expose what its companion coroutines need to read, and it should log its own failures locally.

Right now `start` collects `analytics.ageGroupStates` straight into the private `ageGroupState`, as if `SettingsRepository` already had such a stream. The consent settings kept in `repository` are never combined into it. The age group state needs the app settings' age group and onboarding flag plus the stored consent settings, so I will make it a function on `SettingsRepository` that takes the `SettingsRepository2`. It combines `settings` with the consent `data` and applies `distinctUntilChanged` so identical states don't retrigger. I prefer this to a property on `analytics` because the consent side lives in a different repository. The `eligibility` parameter is an untyped `StateFlow` that says nothing about foreground, prompts, ads or review requests. I will replace it with a dedicated eligibility type that carries those inputs.

The coroutines that drive the controller need to read its foreground session through `eligibility`, plus `ageGroupState` and `repository`. So I will make those visible, with `repository` and the constructor internal, and `eligibility` and `ageGroupState` public. `Failures.recordException` goes away in favour of a `Log.w` warning with a fixed tag. I still need to check that the `Log` import is in place. A test should show that `ageGroupState` updates when either the age group or the stored consent changes, and that it does not re-emit when neither does.